In CustomRadioGroupScrollView, two places check for "no radio button selected" by comparing `getCheckedRadioButtonId()` against a bare `-1`. The code should read clearly against Android's documented "no id" sentinel, not a magic number. Behaviour must stay the same: the first added item is auto-checked, and there is no selection when nothing is checked.

Two places ask the RadioGroup whether anything is checked. The add-item path checks the new button when `getCheckedRadioButtonId()` returns -1. `getSelectedItem()` returns null in that case, and otherwise looks the button up with `findViewById`. The -1 is the framework's "nothing checked" value, which is what `View.NO_ID` stands for. Written as a bare literal, a reader has to know that convention. A local constant would only restate the framework's own, so the cleaner fix is to compare against `View.NO_ID`. That needs an import of `android.view.View`, which the file does not have yet. `View.NO_ID` is defined as -1, so both conditions evaluate exactly as before.

This is purely about readability. No other comparisons to -1 appear in the parts I am touching, but the rest of the file probably deserves a quick look for similar literals. A test should confirm two things: the first added item becomes checked automatically, and `getSelectedItem()` returns null when the group has no checked button. Both should hold before and after the change.